When the current media has no first image, or that image has no URL, the live controller's channel image is sent the literal text "null" as its image URL instead of an actual null. The fallback for a missing channel image should apply, so the view must receive null.

In showChannelImageOrFallback I build newImageUrl by calling toString() on the first image's url, reached through a chain of safe calls. When any link in that chain is null, the safe calls yield null, and calling toString() on null returns the string "null". That value is stored in playbackImageUrl and passed to disneyLiveView.updateChannelImage as if it were a real URL, so the view probably never takes its fallback path. The fix is to make the toString() call a safe call too, so a missing image or url stays null. I also need to rewrite both comments, which currently describe the "null" string as intended.

The comparison logic stays as it is. When playbackImageUrl is null, the view refreshes no matter what. Otherwise equals(newImageUrl, true) with a null argument is false, so moving from a real URL to no image still refreshes the view with null. A test should check that the view gets null, not "null", both when the image list is empty and when the first image has no url. It should also check that the same URL in different case does not trigger a second update.